Two static booleans on GameCanvas have names that hide their purpose. `altLabel` actually holds the computer's yes/no answer to the player's question, and `hasSpecial` holds the player's answer to the computer's question. Engine code and tests are hard to read and easy to misuse. Give both fields names that say what they hold, with no change in behaviour.

Today GameEngine writes `GameCanvas.altLabel` whenever the player asks about a trait or a suspect. In the normal game it is whether the target suspect has the trait or matches. In versus mode it is whether the target or `extraSuspectB` does. `openSuspectConfirm` then shows that answer, and the confirm handler branches on it. The name suggests a UI label toggle, which misleads anyone reading this flow. `hasSpecial` is the same kind of problem: RulesTest sets it as the player's answer before calling `isAnswerUseful` and `tryAutoAnswer`. I'm renaming them to `cpuAnswer` and `playerAnswer` rather than adding getters or moving the state, so the change stays a pure rename.

Every reader and writer has to move together. That includes the GameEngine branches, GameCanvas itself, and the tests in TutorialTest, ChallengeTest, VersusTest and RulesTest. The test assertions don't change, so they keep pinning the same behaviour. In this file, mode 5 shows the trait answer, and in the versus tutorial step that answer is the OR over both suspects.